The search and search-suggestion paths in NavigationObserver still reference the old `analytics.EventTracker` type for the tracker they get from `productListFragment.getEventTracker()`. Elsewhere in the project that tracker is now typed as `analytics.AnalyticsTracker`. The observer should compile against the current tracker type, and search tracking should keep working as it does now.

In NavigationObserver, both the "search" branch and the "search_suggestions" branch do the same two things. First, when Firebase is available, they log to FirebaseAnalytics. Then they take the fragment's tracker from `productListFragment.getEventTracker()`, build a two-element `ValuePair` array with the search query and the result count, and pass it on. Both branches store that tracker in a local declared as `EventTracker`, imported from `analytics`. The surrounding code has moved to `analytics.AnalyticsTracker`. The cart use case, the consent fragment and the new `ProductDetailTracker` all take that type, and the latter two call `setTracker(TrackingEvent)` on it. Probably `getEventTracker()` now returns `AnalyticsTracker`, so this file stops compiling.

The smallest fix is to swap the import and the two local declarations and keep the variable name `eventTracker`. Renaming it or rewriting the tracking calls would go beyond what is needed. The calls made on `eventTracker` further down in both branches still need a look, to confirm they exist on `AnalyticsTracker`. A test should check that each branch still hands the query and count to the tracker.